The alarm list adapter does not build against the current project. It still calls helpers and fields whose names are unclear: short single-letter methods on the fragment and layout manager, a two-field holder with members `a` and `b`, and imports from packages that have since moved. When a native ad finishes loading for an alarm-list slot, the follow-up work is handed the callback object instead of the adapter, so it cannot insert the ad or clear the slot. I want the adapter to compile against today's classes, read clearly, and show loaded ads in the alarm list.

This adapter binds alarm rows and ad rows, and it polls for pending ad slots near the visible range. Much of that is written against helpers I can't read at a glance. `fragment.r0()` and `fragment.p0()` hand out a context and an activity. `layoutManager.X0()` and `Z0()` bound the visible range. `c0.a_2` calls tint the swipe background and the delete icon. `m0.b_2` is a pair with fields `a` and `b`. `n4.b_2` is the ad type, and `alarm.time.A(...)` formats the time. Other files in this same pass already use the AndroidX and RecyclerView names: ScheduledTask uses `requireActivity()` and `isAdded()`, and the new AdInsertion takes an `androidx.core.util.Pair<AdPosition, Integer>` and a `nativead.Advertisement`. This adapter has to match those signatures or it won't compile.

There is a real bug as well. In `checkPendingAlarm`, the anonymous `NativeAdCallback` passes `this` into `AdInsertion` and `AdRemoval`. Inside an anonymous class, `this` is the callback, not the adapter. AdInsertion's `run()` casts `target` to `AlarmAdapter`, so a successful load would fail with a ClassCastException on the executor, and the ad would never reach its row. AdRemoval probably casts the same way, so the failure path breaks too. Both calls need `AlarmAdapter.this`. I'll still check AdRemoval's cast.

For the rest, I'll map each unclear call to the standard API it stands for rather than wrap it in local helpers. That means `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` with `requireContext()`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `requireActivity().runOnUiThread`, `Pair.first` and `Pair.second`, and `toString("hh:mm a")` on the time. The ad side moves to `Advertisement`, `NativeAds.AdPlacement`, and `populateNativeAdView`. The `AttrType` and `AlarmData` imports move to their current packages. On `AdPosition`, the slot's state lives in a field named `length`. That name is unclear, but it is what the class exposes, so I keep the same values: 2 for pending, 3 once a load starts, 4 once filled. Keeping local wrappers would only preserve the confusion the other files are already removing.

I have to keep the conditions exactly as they are. A slot counts as visible when its position is at least the first visible index and at most the last visible index plus one. The poll takes the first slot that is both pending and visible, then stops. The slot is marked 3 before the load starts, so later polls skip it. In `applyAlarmChange`, only slots with a position strictly greater than the filled slot move down by one, so the slot itself stays put. `getDrawable` with a color resource should still give a plain colour background. `requireContext()` and `requireActivity()` throw when the fragment is detached. AdInsertion already checks `layoutManager != null` before calling back in, which should cover the usual detach case, though I'd confirm `onDetachedFromRecyclerView` clears it here the way ReadingsAdapter does.

Beyond this file, the shared `NativeAds` has to offer `getAd`, `loadAd`, and `populateNativeAdView` with the new placement enum. ItemsUpdater and AdRemoval need to accept a `Pair<AdPosition, Integer>`. The fragment needs `sessionTracker` reachable from AdInsertion. I'll check whether the adapter's own overrides still carry short names and need the same renames as ReadingsAdapter.

A test should pin down that a successful load reaches the adapter. Feeding an ad through the callback should put it into the slot, set the slot's state to 4, and shift later slots: with slots at 5 and 12, filling 5 leaves it at 5 and moves 12 to 13. A failed load should clear the slot without a crash. The poll should pick only a pending slot inside the visible range plus one, and never the same slot twice.